The Anexo 3 V2 page breaks when an item's Tipo is not in the fixed catalog, for example "9". The page stops at that row, so the item and every later row are missing. Such items should still be listed, with the Tipo cell left empty, so that one unexpected value cannot drop records from the generated page.

When writing each row, the Tipo cell is filled by passing GetTipoPos(GetTipo(i1)) straight into GetDesTipo. The V3 page does the same, and its comment says a Tipo outside 1–4 gives position -1, the lookup throws, and the file ends there with the error returned. V2 probably fails the same way. The row is never finished, so its description ("Escaner" in the test case) and all following rows never reach oArchivo or oArchivowa. I keep the position in a local and call GetDesTipo only when it is zero or more, writing an empty string otherwise. I could instead catch the exception, or make GetDesTipo accept -1. But the check is explicit, leaves the shared lookup alone and matches the V3 fix, so both pages behave the same.

Valid Tipos still show their catalog name, as before. A test should insert into V2 and V3 an item with Tipo "9" and confirm that each generated page still contains its description.